Code that posts work to the main thread goes through a base-library helper called ThreadUtils. That name suggests general threading utilities, but call sites such as the Night Prayer countdown only use it to post, delay and remove runnables on the main thread. The helper should have a name that says what it is. Every call site in the app should then use that name, with no change in behaviour. Readers should be able to tell from the import that this code runs on the UI thread.

In VodMainDetailView the Night Prayer countdown is driven by nightPrayerTicker. In two places, when the view binds and when the user taps amen, the code computes remainingMillis from a Calendar target minus the current time. It then calls ThreadUtils.remove followed by ThreadUtils.post, so a rebind never leaves two tickers decrementing the same counter. The ticker itself updates amenText, subtracts 1000 from remainingMillis and reschedules itself with ThreadUtils.postDelayed(nightPrayerTicker, 1000). All of this is main-thread handler work, and the ThreadUtils name hides that.

I am moving these call sites to the base library's MainHandler, which other screens also import now. remove, post and postDelayed keep the same call shape, so the edit here is the import plus the five call sites. I am not switching to View.post/removeCallbacks on the view itself. That would change lifecycle semantics: view-posted runnables behave differently when detached. That is a behaviour change this rename should not sneak in. The remove-then-post ordering stays exactly as it is, and the comment explaining it still applies.

Other files use both the static helpers and getHandler().postDelayed, for example LockVerseView and KJVMainActivity, so those move too. Any leftover ThreadUtils import will break or linger, so I will search the project for stragglers. I should also confirm whether the old class still exists anywhere. A test or manual check should pin down two things. Rebinding twice must still produce a countdown that drops by one second per tick, not two. The tap path must still start the countdown at once and reach zero.